On the edit-profile screen, saving always shows "修改完成" and closes the screen as soon as the server answers, even when the reply's status is not 1. The user thinks the change went through and loses the edits. The screen should close with the success toast only when the save really succeeds. Otherwise it should stay open, show the server's msg, and keep the edits so the user can try again. Error handling also needs to hold up when an exception has no message, and picking an avatar should not leave the image stream open.

Right now the save callback's onSuccess stops rotateLoading, shows the success toast, logs the result and calls finish() with no further checks. The comment above it says as much: any server reply closes the screen. The reply is JSON with a status field and a msg field, and the order adapters already use those fields to decide what to show. This screen just never looks at them.

I will parse the result with JSONObject in onSuccess. If status is 1, I show "修改完成" and call finish(). For any other status I show the server's msg as a toast and leave the activity open with the form as it is. Parsing goes inside a try that catches JSONException. If the reply is not valid JSON, status is missing, or msg is missing on a reply whose status is not 1, the exception is only printed and no toast appears. The screen still stays open, because finish() only runs on the status-1 path. rotateLoading.stop() stays first in onSuccess, so the spinner stops whatever the reply contains. I considered keeping the finish-on-any-reply behaviour and only changing the toast text, but that still throws away the user's input on a refusal.

Several onError handlers pass ex.getMessage() straight to Log.i or Log.d. Throwables often have a null message, and Android's logger probably rejects a null message, which would turn an error path into a crash. Prefixing "" makes the value a string every time, so I am doing that in every handler in this file.

In the avatar branch, the stream from openInputStream is decoded only to check the uri and is never closed. I will keep the stream in a local, decode it, then close it before uploadImg(uri) runs. Any failure along the way still lands in the existing catch block, which shows the toast.

Tests should cover three things. A status-1 reply shows the success toast and finishes the activity. A non-1 reply shows msg and leaves the activity running with its fields intact. Calling onError with a message-less exception must not throw.